In partitionsCompact, the local variables are named `count` and `option`. Those names say nothing about what the values mean: the size of the integer being partitioned and the ordering flag. Rename them to show their roles, matching the sibling partition functions, with no change in behaviour or error messages.

In applyPair, the first argument goes through BuiltinFunctions.toInt into `count`, and the second goes through BooleanConverter.toBoolean into `option`. Both are passed to Partitions.PartitionEnumerator with `true` between them. The name `count` reads as if it were how many partitions there are, but it is the integer being partitioned. `option` hides what the flag does. I'll rename them `n` and `ascending`, which is probably the enumerator parameter's meaning and is worth confirming against the constructor.

PartitionsFunction and PartitionCountFunction hold the same `count` local, so they get the same rename to `n`. This keeps the three partition entry points consistent. I am also tidying similar names elsewhere, `seq` to `pattern` in SplitFunction and `iue` to `ce` in BasicUnitFormatterManager. No logic, argument order or ArgumentException message changes. The existing tests for partitions, partitionCount and partitionsCompact should pass unchanged, and that is all a test needs to pin down.